The app-detail code uses raw numeric resource IDs and names that mislead. `plan` is a `ReceiverInfo` that holds receiver components, and other methods and fields are named for jobs they don't do. Readers need names and resource references that match what the code does, so it can be maintained safely.

In `AppDetailAutoClickListener.onPkgConfirmed`, the loading dialog's message comes from `getString(2131492995)`, which is a bare integer. Nobody reading it can tell which string it is, and it breaks if resources are renumbered. The parameter is called `plan`, but it is a `ReceiverInfo`, and `AutoClickThread` toggles its package/class or every `ComponentKey` it holds. I'll import the project's `R` and reference `R.string.detail_applying`. I'll also rename the parameter to `receivers` so it matches the thread's renamed field and constructor.

Behaviour must not change. The dialog is still created only when `loadingDialog` is null and then reused. It is still shown before the thread starts. The thread still posts message 11 whether it succeeds or fails.

The same pass touches other files. `AppDetailActivity` gets `detailModel`, `setBottomHidden`, `launchApp`/`uninstallApp` and `R.layout.activity_app_detail`. `AppDetailInitRunnable` has to assign the renamed `detailModel`. `AddAppActivity` gets renames for the same reason.

Before relying on it, I need to confirm that `detail_applying` resolves to the same text the old ID did. A test should check that the dialog shows that message and that message 11 still arrives.